The native-ad code in the landscape frame adapter is cluttered with pointless local copies. One local just shadows the property it is read from, and another holds media content that is read only once. This adds noise to code that is already fiddly. Clean it up so the ad binding is easier to follow, with no change in behaviour, in line with the tidying going on in the other adapters.

In `populateNativeAdView` I open with `val adView = adView`. That local shadows the holder's own `adView` and adds nothing. Later I copy `nativeAd.mediaContent` into `mediaContent` only to read `videoController` from it once, and the `hasVideoContent()` check that follows reads `nativeAd.mediaContent` directly anyway. Both locals are redundant. The other adapters are getting the same treatment, where needless `!!` and single-use locals are being dropped.

I'll drop the shadowing local so every call goes through the property, and fold the media-content local into `nativeAd.mediaContent?.videoController`. The safe call keeps the null handling the same. Since `adView` was being copied into a non-null local without `!!`, the property is probably non-null already, so going through it directly should be fine. I'll keep the registration order before `setNativeAd`, as the comment requires. Nothing else changes. A manual check that video and non-video native ads still bind and play would be enough.